In the news headline list, rows that scroll back into view sometimes show the wrong content. If a news item has no title, no date, or no thumbnail and no main image, its recycled row keeps the previous item's headline, date, or picture. That makes the list misleading. Every row should show only its own item's data: blank text where a value is missing, and a placeholder image when no image URL is available.

In getView of NewsHeaderAdapter, each field is written only when its value is present. newsTitle and publishEasyDate are set only when non-null, and the Picasso load runs only when thumbnailURL is non-empty. Rows come back through the holder pattern, so a skipped write leaves the old row's text or bitmap in place. The existing comments already admit this. The fix is to add an else branch to each check. The headline and date get setText(""). The image view gets the empty_photo drawable. I keep letter spacing inside the title branch because it matters only when there is text. I would rather not clear every view at the top of getView, because branching per field keeps each write in one place.

The image case needs more care. A Picasso request may still be running for this ImageView from its earlier binding. If I only set the placeholder, that late load could land afterwards and overwrite it. So I call cancelRequest on the view before setImageResource. CommentAdapter has the same pattern and should get the same treatment so the adapters stay consistent. A test should bind an item that has a title and an image, then rebind the same view to an item with null fields, and check for empty text and the placeholder.